Explicit casts on findViewById results are redundant now that the method is generic, so the compiler or IDE flags them as redundant casts across the UI code. HeadBar and the other custom views, dialogs and message binders should assign the lookups directly. This cuts the warning noise without changing behavior.

HeadBar inflates lay_head_bar into itself, then casts each findViewById result for tv_left, tv_middle and tv_right to TextView before storing it in mTvLeft, mTvMiddle and mTvRight. The line view is already fetched into a plain View with no cast. With the generic signature, the return type is inferred from the assignment target, so those casts add nothing but warnings. I could suppress the warning instead. But the casts carry no information the field types don't already give, so dropping them is the cleaner fix.

Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, since the inferred cast is still inserted, and a missing id still yields null. This relies on the compile SDK exposing the generic findViewById, which is probably already the case, but I should confirm it. The same cleanup applies to ActionView, the dialogs, the pull layouts and the message binders. No new test is needed beyond the build compiling and the existing screens rendering as before.